The profile screen and the invite screen have nowhere to hold their data between a fetch and the UI. ProfileViewModel only carries the code, message and success state, so the fetched profile, the province list, the city list for the chosen province and the invitation code that a fetch returns cannot be observed by the screens. Screens should be able to watch each of these values, update as fetches finish, and keep them across configuration changes, the same way they already watch the code and success state.

Right now ProfileViewModel exposes codeLiveData and a successLiveData that setSuccess writes through setValue. Anything else a profile or invite screen needs has no observable home. That leaves the fetched profile, the provinces, the cities and the invitation code tied to fragment or activity fields that are lost on rotation, or pushed in by hand. The fix is to give each of them its own MutableLiveData on the view model, typed with the existing model classes GetProfileResponseData, MacsProvinceData and MacsCityData, and holding a List of the province and city types.

I follow the pattern the class already uses: public final fields, a getter that returns each one, and a setter that calls setValue. setValue has to run on the main thread, so the callers that deliver network results probably need checking to make sure they call these from the main thread. If not, they should post instead. For the invitation code I add only the field and a getter, invitationCodeLiveDataUpdated. Whoever handles the fetch result can set it directly, and I keep it apart from codeLiveData so the two kinds of code don't overwrite each other.

The setters pass null straight through, so observers must cope with an empty profile or list. The screens that observe these, and the code that calls the new setters, still need wiring and a look. A test should check that each setter makes its value visible through the matching getter, including a null, using an instant-executor rule so setValue works off the main looper.